The restart lambda for the locker CTA item calls its composable through an unclear helper, `f1.s`, imported from a Jackson deserializer package. That makes the code hard to follow and hard to trust. The lambda should call the locker CTA item composable directly by its real name, with the same arguments and behaviour.

Today `LockerCtaItemContent.invoke` casts its second argument to `Integer` and discards it. It then calls `f1.s` with the modifier, `lockerCtaDetails`, featureType, source, sectionType, variant, isEnabled, the two callbacks, the composer and `updateChangedFlags(this.changed | 1)`. The name `f1` is unclear, and it resolves to a class in `com.fasterxml.jackson.databind.deser.std`, which has nothing to do with a home-feed locker card. The restart lambda should point at the composable it restarts, which is probably `LockerCtaItemKt.LockerCtaItem`. Other lambdas in this area are being pointed at named composables in the same way.

I'll swap the call target to `LockerCtaItemKt.LockerCtaItem` and drop the stray Jackson import. I keep the argument order and the `| 1` changed-flag convention exactly as they are, because the restart contract depends on them. I still need to check that `LockerCtaItem`'s parameter order and types match, including the trailing composer and int. A test, or at least a compile check, should confirm that recomposition of a locker CTA still renders the item and routes deeplink and analytics callbacks.